The special freight rule form only captures the first-part and continued-part quantities, so there is no way to enter what each costs. A special-area rule needs both prices alongside its quantities, editable like the other fields, so a rule can be fully specified.

Today FreightAddSpecialViewModel holds firstQuantity and additionalQuantity as ObservableField<String>, plus an enabled flag that starts true. There is nothing for prices. The surrounding template flow clearly expects them: the template save refuses any area rule whose firstPrice or continuePrice is empty, and the list rows print both prices. So this special-rule form can never produce a complete rule.

I'll add firstPrice and additionalPrice as raw-string ObservableFields, next to the quantities and matching their pattern. Keeping them as strings, not parsed numbers, lets two-way binding hold partial or empty input, and validation stays where it already is. I'll also update the header comment to mention prices.

The layout still needs the inputs bound to these fields. Whatever builds a FreightBean from this form probably needs to copy them over, and I'll check that. A test should confirm that entered prices reach the saved rule, and that an empty price still blocks saving.